The player screen's video surface is built on the platform VideoView, which hides its MediaPlayer. The view only learns of the player once it is prepared, so a start or pause before that reports a null or stale player, and after a new path is set the cached player can belong to the old media. The activity's progress timer and the player tests cannot reach the real player of the current path. The surface should own one player per path, keep a start or seek asked for before preparation, release the old media cleanly, and keep its public methods and callbacks unchanged.

Today UniversalVideoView extends VideoView and overrides start and pause only to forward to the callback and refresh the controller. Its mediaPlayer field is filled in an OnPreparedListener, so it is whatever player last finished preparing. Before the first preparation, onStart and onPause get null. Once a second path is set, they may get a player the framework has already released. Buffering start and end come through setOnInfoListener on the view, which works only because VideoView passes them on.

The root cause is that VideoView creates and owns the MediaPlayer. The view can neither hand the live player to the activity's progress timer nor let a test watch players being created and prepared. I could keep patching around VideoView's listeners, but the field would still lag behind the framework's own player. So I'll make the view a SurfaceView that creates its own MediaPlayer in setVideoPath. I'll keep the method names callers already use (setVideoPath, stopPlayback, start, pause, seekTo, isPlaying, getCurrentPosition, getDuration, setOnCompletionListener) so the activity and the layout probably need no change. I'll still check whether anything calls a VideoView-only method such as setVideoURI or the MediaPlayerControl queries; those would no longer exist.

setVideoPath first calls stopPlayback, which releases any old player and clears the prepared flag, the pending start and the pending seek. It then builds a fresh player with prepared, completion and info listeners, sets the data source and calls prepareAsync. On prepare, it applies a pending seek if one is above zero, then either starts or just refreshes the controller. Completion refreshes the controller before passing the event to the listener the activity set. If setDataSource or preparation setup throws, I log it and release that player; mediaPlayer stays null because stopPlayback already cleared it. mediaPlayer and prepared are volatile because the progress timer probably reads them off the main thread. Each public method that reads the field copies it into a local so a concurrent stop can't null it mid-call.

The surface may not exist yet when a path is set, so I attach the display only if the holder's surface is valid. A SurfaceHolder callback attaches it later in surfaceCreated and detaches it in surfaceDestroyed. start before preparation sets startWhenPrepared; pause clears it, and only pauses a player that is prepared and playing. seekTo before preparation stores the position. getCurrentPosition returns 0 and getDuration returns -1 until prepared, and isPlaying is false. onStart and onPause now receive the current player, which may still be unprepared, rather than a stale one. VideoView also sized itself to the video; a plain SurfaceView does not, so the layout's sizing needs a look.

Outside this file, the activity's progress timer should use these getters or the player they wrap. Any code that relied on VideoView behaviour, such as state restore, probably needs checking as well.

Tests should run under Robolectric's ShadowMediaPlayer, registering media info per chapter URL and recording every player created. They should pin down several things. Opening a chapter creates one player and prepares it. A start requested before preparation leads to playing once it is prepared. A seek requested early is applied at preparation. Switching chapters releases the previous player before a new one is made. stopPlayback leaves nothing playing. Completion reaches the activity's listener. Buffering info still reaches the callback.